On the voice creation screen, tapping create starts work that keeps running after the screen is closed, so it can still touch a finished activity's loading state and views. The preparation step before the creating screen also runs on a background thread, although it works with this activity and probably its window. The work should stop when the screen is destroyed and run on the main thread.

Right now startCreatingActivity launches a fresh MainScope() on every call and never cancels it. Nothing ties the coroutine to the activity's lifecycle, so if the user leaves mid-way, hideLoading and the rest of the block still run against a destroyed activity. Inside, CreateVoiceActivity10_1(this@CreateVoiceActivity) is wrapped in withContext(Dispatchers.IO). It takes the activity itself and is probably where the page is captured for CreatingActivity.backgroundBitmap, which onDestroy clears. Reading views or the decor view off the main thread is not allowed, and that step needs a careful look to confirm it does nothing slow.

I will hold one scope as an activity property, launch from it, and call scope.cancel() in onDestroy next to stopSpeech. That way a press while the screen is closing does not outlive it. I am dropping the IO hop rather than moving only part of the work, because the step depends on the activity. That makes the Dispatchers and withContext imports unused. The other screens that launch MainScope() for the same hand-off need the same treatment. A test should check that destroying the activity during loading does not run hideLoading or open the next screen, and that the step runs on the main thread.